When login validation fails, the error line under the login field does not show the message that belongs to the validation error. Users should see the readable error text for that error, and it should be announced to accessibility users.

In the validation-failure branch of `BaseLoginFragment`, the code reads the view model's result handler. It passes `result.getValidationError()` to `getMessageId` and hands the return value straight to `errorView.setText`. Then it announces the error view through `TextHelper.AccessibilityHelper.announce`. The likely cause is that an identifier is being treated as the display text, or that the id does not resolve to the right message, so the error line does not show the proper message. I will ask the result handler for the error message itself, through `getErrorMessage`, and pass that to `setText`. The text is then resolved in one place, not pieced together at the call site.

The `checkNotNullExpressionValue` guard and the accessibility announcement stay as they are, and so does the early `return`. I still need to confirm how `getErrorMessage` handles an unknown or null validation error, so that the field never shows an empty line or raw value. A test should trigger a validation error on login and check that the error view holds the handler's message for that error.